On the order list screen, and on the other paged list screens that work the same way, a refresh started while a page request is still running sends a second request. Both responses then come back and get applied, so the list can show mixed or duplicated rows. The wanted outcome is that a refresh during a request still ends with one clean first page.

Today the refresh method clears `list`, notifies the adapter, resets `page` to 1 and calls `queryList()` without checking anything. If a load-more or an earlier refresh is still in flight, its response arrives after the clear. `queryOrderListSuccess` then appends that stale page to the freshly emptied list, and the new page-1 response is applied on top of it. I can't cancel the presenter call from here, so I will track whether a request is outstanding with a `loading` flag. `queryList()` sets it. A refresh that sees it set still clears the list and resets `page`, then only records `reloadPending` and returns.

When the outstanding response comes back, success and fail both clear `loading`. If a reload is pending, they drop the result and call `queryList()` again, which runs with `page` already reset to 1. I drop the result instead of applying it because it belongs to the old state. On that early return the spinner and `dismissLoading()` are skipped on purpose, because the follow-up request will handle them. Several refreshes during one request collapse into a single reload. The same guard goes into the coupon, prize, gas staff, alarm report and point list screens. A test should pin down that a refresh during an in-flight request issues exactly one more page-1 query and that the stale response never reaches the adapter.